The app has no tests for what happens when the server answers with JSON that lacks its "data" field. That case should open the error dialog, keep nothing in the local cache, and let retry ask the server again. Several test classes, for 解名 and for 资料, 自选 and 推荐 in 起名, need to drive that kind of server reply, so they need a way to do it.

The JieMingFormTest class already holds the static helpers the other test classes import, namely idle, waitFor, startMain and submit. So a helper that makes the network return a chosen body belongs here too. The fragments build their request URLs from ApiManager.BASE_URL, which I assume is a mutable static. That means I can start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 so the OS picks a free port. I register one context on "/" that sends any request a 200 with the given body as UTF-8 bytes. Then I point BASE_URL at the server's actual port. Mocking the HTTP client would skip the real parsing path, and that path is what the fragments are changing to handle. The JDK server costs nothing extra in a JVM unit test.

The helper returns the server so the caller owns its cleanup. Callers must call stop(0), and where later tests rely on it, put BASE_URL back in a finally block. The QiMingTest case saves the URL first. The JieMingActivityTest case only stops the server, so I should probably check whether later tests there depend on BASE_URL. The tests themselves should pin down three things: a body of {"msg":"x"} opens the error dialog, no row is kept by JieMingManager, ZiXingManager or ZiXuanBihuaManager, and retry fetches again.